The reward-data popup finds its close button and its layout through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or added, and the popup then fails to open or crashes. It should reference its view and layout by their resource names so it keeps working across builds.

Right now ViewZhuanRewardDataCenter calls findViewById with a raw integer to get the close view, then wires onCancelClick to it. getImplLayoutId also returns a raw integer for its layout. Those integers are only valid for one particular generated R table. If resources shift, findViewById probably returns null and setOnClickListener throws, or the wrong layout inflates. The same close ID appears in the other popups too, so this is a project-wide pattern and not a one-off. I'll switch to R.id.close and R.layout.dialog_zhuan_reward and import com.cq.jdcover.R. Some sibling classes already import a different R for R.id.content, so they use the fully qualified name instead. This class has no such conflict, which makes the plain import fine.

It needs a check that the reward layout actually declares a view with id close. Otherwise the build passes but the lookup fails at runtime. I'll give the spread-info popup, DialogCommon and the CreateStep bottom sheets the same treatment for consistency. A test should inflate this popup, confirm the close view is non-null, and confirm that tapping it calls onCancelClick.